In MultiPointM, the offset named m points past the 16-byte M range, at the first per-point M value. Yet the comment above it says the M range and M values follow the points. Please make the offset mark where the M section starts, without changing which records get M values or what values are read.

Today the constructor sets m to 40 + 16·numPoints + 16. That is the offset of the first per-point M value, just after the M range. It then checks record.length against m + 8·numPoints and copies eight bytes per point from m + i·8 into bytes 20 to 27 of the PointM record. The name and the comment suggest m is where the M section starts, and it is not. PolyLineM is being moved to take its offset Y from super.getLength(), and there Y is the start of the M range, so the two classes would read differently. I will set m to 40 + 16·numPoints, the end of the points. The 16-byte range is then added explicitly in both the length check and the copy offset.

The arithmetic comes out the same, so behaviour must not move. A test should pin down three cases. A record exactly 40 + 16 + 24·numPoints bytes long still gets its M values. A record one byte shorter leaves them unset. The x and y values are copied as before in both cases.